The episode parser still drives HTTP and HTML parsing through opaque short-named types: a request built with `A_2.a_2().m(...).b()`, a call finished with `.b(req).a()`, success checked with `T()`, a body read with `a().x()`, and HTML walked with `a_2.a(...)`, `i0(...)`, `n0()`. Nobody can tell what these calls do, and the parser can't be maintained or reviewed. It should speak the real OkHttp and Jsoup APIs, like the other parsers being moved over, while fetching and extracting the same data as today.

Right now `JsonEpisodeParser` builds a request for `jsonUrl` and runs it synchronously through `HttpClient.getInstance()`. If the response succeeds, it reads the body as a string into a `JSONObject`. In the second path, when `target` matches, it parses `webcode` into a document, selects the first element matching a resolved selector, and feeds that element's data into a `JSONObject`. The calls map one to one onto OkHttp and Jsoup: `Request.Builder().url().build()`, `newCall(req).execute()`, `isSuccessful()`, `body().string()`, `Jsoup.parse`, `selectFirst`, and `data()`. I'm swapping the imports and renaming the calls only. The control flow and the `StringResolver.resolve` lookups stay as they are. I'm not changing error handling either, because the existing try block already covers it.

One thing to watch is that `selectFirst` can return null. The current code dereferences `i0(...)` unguarded, so a missing script already ends up in the catch. I'll keep that behaviour rather than restructure it here. Also, `HttpClient.getInstance()` has to hand back something with `newCall`. The sibling files use both `getInstance()` and `getClient()`, so I probably need to check the singleton's return type. A useful test runs a successful JSON response and a page with the embedded script through the parser, and checks that the resulting `MediaItem` list is the same as before.